The download list's data layer still uses names that belong to browsing history. The repository and DAO methods are called getHistory, addHistory, checkHistory, deleteHistory and deleteAllHistory, even though they read and write download_table. Anyone reading DownloadViewModel or the tests could take these calls for history operations. The methods should carry download names throughout, so the code says what it does. The behaviour of the downloads screen must not change.

DownloadViewModel loads, adds and deletes downloads by calling downloadRepository.getHistory, addHistory, deleteHistory and deleteAllHistory. DownloadRepository declares these names, DownloadRepositoryImp passes them through, and DownloadDao maps them to queries on download_table. The DAO insert is called saveHistory. The names look copied from the history feature, which makes the download code read as if it touched history. I want a pure rename across the whole chain: getDownloads, addDownload, checkDownload, deleteDownload and deleteAllDownloads on the repository, and saveDownload in the DAO in place of saveHistory. The SQL, the REPLACE conflict strategy, the created_at DESC ordering and the parameters all stay the same.

A rename touching only the repository would still leave the DAO named after history, so I rename both layers together. The interface, the implementation and the DAO have to change in one step or the build breaks. The view model then needs only its call sites updated. The log messages still say "getCheckDeleteBookmark", which is also misleading, but I leave them alone for this rename. BrowserFragmentTest and DownloadActivityTest call the DAO and the repository directly, so they need the new names too. The existing tests should keep pinning down newest-first ordering and deletion by created_at. Other callers of checkHistory, probably in the browser code, still need a search.